When a registered user renews their password at the second login step, the repeat field is shown, but its value is never checked against the new password. A mismatched repeat is accepted without any error. The form should reject a renewed password whose repeat differs, as it already does for new users.

Right now checkValidPassword first checks that the password has at least 4 characters. It then compares it with password2 only when isUserRegistered is false. A registered user who is renewing the password still sees the second field, but nothing reads it. A typo in the new password passes validation and gets submitted. The cause is that the condition depends only on registration status and ignores the renewPassword state. The fix is to widen the guard to !isUserRegistered || renewPassword. That way the existing showPasswordsDifferError path covers renewal too, and I don't need a second comparison branch. A registered user who is only signing in is still not compared, so password2 errors are neither shown nor hidden for them, as before. The method's doc comment needs updating to describe the three cases.

The test should cover the renewal flow for a registered account. With a repeat that differs ("secret8" against "secret9"), clicking register should put the password_change_not_same error on login_password2. With a matching repeat, the flow should move on to UserDataActivity.